The drag-and-swipe callback for our RecyclerView lists is written against class and method names that the RecyclerView library does not provide: it extends ItemTouchHelper.a_2 and overrides methods such as lV, lU, a, B and d. It therefore neither builds nor hooks into ItemTouchHelper. The behaviour it describes should work. Grid lists drag in all four directions, other lists drag vertically and swipe to delete, swiped rows fade, moves between view types are refused, and faded rows recover full opacity. Nothing about that behaviour should change.

Right now SimpleItemTouchHelperCallback extends ItemTouchHelper.a_2 and declares @Override methods named lV, lU, a (three overloads), B and d (two overloads), and it calls a helper aG to build flags. The names are unclear. None of them match the public ItemTouchHelper.Callback API, so the class cannot compile against the library, and ItemTouchHelper would never call its hooks. The bodies already say what each one is for. The two boolean methods return true and enable long-press drag and swipe. The flag method checks for GridLayoutManager. The two-ViewHolder method refuses moves across view types. The Canvas method fades on swipe. B dismisses through the adapter, and the last d resets alpha.

My plan is to keep every body as it is and give each method its real signature. The class extends ItemTouchHelper.Callback. The two booleans become isItemViewSwipeEnabled and isLongPressDragEnabled. The flag method becomes getMovementFlags(RecyclerView, ViewHolder) and calls makeMovementFlags. The move check becomes onMove, which in the real API also takes the RecyclerView as its first argument, so I add that parameter even though the body ignores it. The Canvas method becomes onChildDraw, and its super call has to be renamed to match. B becomes onSwiped, which takes a direction int. The body still removes at getAdapterPosition and needs no direction. The two d methods split into onSelectedChanged (ViewHolder, actionState) and clearView (RecyclerView, ViewHolder), and each of their super calls is renamed too. RecyclerView.u_2 becomes RecyclerView.ViewHolder throughout.

I could also swap the literal flags 15, 3, 48 and the actionState == 1 check for the library's named direction and action-state constants. That would read better. I am leaving the numbers as they are so that this work stays a pure rename and the drag and swipe behaviour cannot drift. The comments next to them already say what each value stands for, such as "up | down, swipe: start | end". Switching to named constants can come later and on its own. onSelectedChanged only delegates to super, but I keep it so the class's shape doesn't change.

This is not an isolated problem. The item decorations call RecyclerView.bo(view) where they mean parent.getChildAdapterPosition(view), and their comments refer to "bo(view) 0". The recharge dialog uses mRecycler.b(...) for addItemDecoration and a LinearLayoutManager constructor without a context. Fragments use a_2, b_2, f_2, e_2 and l_2 where they mean TypeToken, Disposable, Consumer, BufferedSource and Okio. Those need the same treatment, and other call sites probably do as well. Whoever installs this callback on an ItemTouchHelper, and ItemMoveListener's onItemDismiss, still need a look to confirm that they match.

A test should pin down several things. getMovementFlags with a GridLayoutManager gives drag 15 and swipe 0, and any other layout manager gives drag 3 and swipe 48. onMove returns false whenever the two holders' view types differ. onSwiped calls onItemDismiss with the holder's adapter position. clearView leaves the item view at alpha 1 after a swipe fade. A swipe-state onChildDraw sets translationX to dX and lowers alpha, following the comment's example of 0.5 at dX 540 on width 1080. I also want to check whether getAdapterPosition can come back as no-position during a swipe, which the dismiss path does not handle today.